The populate methods for array type constants cast each array type field to BArrayType before calling setElementType. The casts are redundant noise and probably stem from the fields being declared with a wider type. The array constants should be usable directly as array types, with no cast at each call site, so the code stays simpler to read and maintain.

Right now populateArrayType0, populateArrayType1, populateArrayType3 and populateArrayType4 each wrap their field ($arrayType0, $arrayType1, $arrayType3, $arrayType4) in a BArrayType cast before calling setElementType. The element types they pass stay the same: the Match and PartMatch type refs, the lang.array Type ref, and for $arrayType4 a new BIntersectionType of PartMatch and readonly with the readonly flag set. The cast exists only because the field's static type isn't BArrayType. If the fields are declared as BArrayType, every cast can go, and the behaviour stays identical.

Keeping the fields wider and adding a helper that casts would only move the noise around. Declaring them with the concrete type also makes a wrong assignment fail at compile time, not at runtime. So the field declarations, and whatever code generates this class, probably need to change together. I still need to check that the initialisers really produce BArrayType instances and that any reader expecting the wider Type still compiles, since BArrayType should be assignable to it. A test should confirm each array type ends up with the same element type, dimension and readonly flag as before.